When a dealer whose store profile is incomplete logs in, the main screen asks them to fill it in and opens the store profile page. If they complete the profile there (contact person, phone, opening hours, service content, current address, a shop photo), save it and submit it, then return to the main screen, the app should accept that. It should not ask about the profile again or end their session just because the page closed without an explicit result. Nothing in the tests covers this full round trip today, so a regression here would make dealers who did everything right get nagged or logged out.

The existing login tests cover the other branches of the store-profile prompt. In the one just above where I am working, the dealer ends up logged out and AccountLoginActivity is started. Nothing covers the happy path: accept the prompt with the positive button, complete and submit the profile, come back. My worry is that MainActivity probably reacts to the result of the profile page, and that page finishes after a submit without setting RESULT_OK. Main could then read the return as a refusal and either ask again or log out. A check based on the real profile state, not only the result code, is what I want to hold in place, and a test is the way to hold it.

The test drives the real flow. I log in as "dealer2" with "Abc23456" and click the positive button on the question dialog. Then I take the intent from getNextStartedActivityForResult and build MyStoreInfoActivity from it with Robolectric.buildActivity, so the page runs with exactly what main sent. I fill tv_concat_person and tv_concat_ways. For tv_time_start and tv_time_end I confirm each TimePickerDialog with its positive button. Service content comes from ServeContentListActivity through ClaimTest.picker, where I pick the first row and tap tv_save. Tapping tv_current_address fills the address, and I wait until tv_staore_address is not empty. I add a shop photo through the FeedbackTest helpers and wait for the "上传成功！" toast. After that I save with tv_save_btn, submit with tv_submit_btn, confirm the dialog, and expect the "提交成功！" toast and the page to be finishing. That needs imports for TimePickerDialog, ServeContentListActivity and Robolectric.

To close the loop I deliver RESULT_CANCELED with a null intent back to main using receiveResult. I use that code because it is probably what main actually gets when the page finishes on its own. Then I assert two things: no AlertDialog among the shown dialogs is still showing, and manager.isLogin() is still true. Checking every shown dialog, not just the latest one, means a re-prompt can't hide behind the earlier question dialog, which has already been dismissed.

The test needs a dealer whose profile starts incomplete. In StoreProfileTest, submittedProfileIsReadOnly used dealer2 as the already-submitted store "李四汽配". Dealer2 now has to be the incomplete one, so I move that read-only test to "dealer3" / "Abc34567" and expect "王五轮胎". The fixture data for these dealers probably needs adjusting to match, and I still need to check that.

One edge case is the location step, which completes asynchronously, so I wait on the field rather than assuming it is done. Another is the photo upload toast, which must arrive before saving or the submit could fail its validation. The test should pin down the end state only: a submitted profile means no further prompt and the session survives a cancelled result.